In the stock-query spinner setup, the first option is the "all" entry, but the local variable holding it has a meaningless numbered name, menu1. Readers have to work out its role from the string resource. It needs a name that says what the entry is, so the list-building code is easier to follow and maintain.

Right now the code builds a SpinnerMenu with an empty code and the str_spi_CommonAll label, stores it in menu1, creates spinnerList as a new ArrayList, and adds menu1 first. The comments around it explain the order: the "all" entry comes first, then the server entries in server order, then the two fixed entries. The name menu1 hints at a series of numbered menus and hides the fact that this is the catch-all option. I'll call it allMenu, which matches the comment's "all" entry wording. This fits the same cleanup elsewhere, where numbered or vague names such as BUNDLE_KEY_1, count1 and s1 get descriptive ones.

This is a pure rename inside one local scope. The constructor arguments and the position in the list stay the same, so behavior does not change. Its only use is in the add call right after it, so no other code needs updating. A test, if one is added, should check that the first spinner entry has an empty code and the "all" label.